The timeline card holder still calls the video player, SVGA animation, constraint layout parameters and some of our own helpers through short, unclear names and old helper names. The sibling timeline holders and adapters are moving to the libraries' readable API names and to the shared image-loading helper in the image package. This holder needs the same move so it builds and stays consistent with them. Nothing a user sees should change: the same images, ratios, like animation, like request and analytics events.

Today this holder imports the player type as `v0` from exoplayer2 and starts the like animation with `likeSvga.d()`. It parses the like SVGA with `parser.b(...)`, and that call's completion callback has two methods both called `a`. It sizes the video card by writing `clp.g` and `clp.B` on the constraint layout params. All image loading goes through `ImageLoaderUtils` in the util package. The movie and book labels are built with `spannableBuilder.append(text, spans...)`. The click and like analytics go through `HttpManager.reportEvent`, and the like request goes through `sendLike`. These names are hard to read, and most of them no longer match what the neighbouring holders call.

The need comes from the other holders and adapters in this set. They already use `decodeFromAssets`, `startAnimation`, `onComplete`/`onError` and `onFinished`/`onPause`. They use `SimpleExoPlayer`, `rightToRight` and `dimensionRatio`, and they import `GlideUtils` from `com.zenvora.yxapp.image`. The like request now goes through `wantMeet`. If this holder stays on the old names, it is out of step and probably stops compiling once the old helpers and accessors go.

I am going with the real public names rather than a thin local wrapper that keeps the short calls. A wrapper would only hide the unclear names one level down. `ConstraintLayout.LayoutParams` exposes `rightToRight` and `dimensionRatio` as public fields. `SVGAImageView` has `startAnimation`. `SVGAParser` has `decodeFromAssets` with a `ParseCompletion` of `onComplete` and `onError`, which is the shape `DynamicListAdapter` already uses. Every call keeps the same behaviour:
- the same values (0 or -1 for the right constraint, "319:240" or "180:240" ratios, a corner radius of 8, event codes 102 and 103, like source 4 with the recommend id, message 116 for the video click).
- the same arguments.
- the same order of calls.

On the spannable labels, I will call `appendWithSpans` instead of `append`. A varargs `append(text, spans...)` on a builder that also behaves like an `Appendable` is probably ambiguous or renamed, so an explicit method is clearer. The label stays bold and the value stays normal, in the dark 75 colour. The `spannableBuilder.clear()` calls between fields stay as they are.

There is one remaining item. This holder still reads `DynamicPlayerView.j` for the portrait height, while `DynamicListAdapter` and `MyDynamicListAdapter` now read `DynamicPlayerView.DEFAULT_HEIGHT`. I am keeping `j` here for now. Whether it should move to the same name, and whether `j` still exists, needs a look.

Other pieces have to line up with this:
- `GlideUtils` must offer `loadWithDefaultIcon`, `loadRounded` for both a URL string and a drawable resource, `loadWithPlaceholderId`, `loadUrlRounded`, `loadNoAnimate` and `loadTransformed`, with the argument orders used here.
- `HttpManager` must have `logBasicWithUid(int, Object[])` and a `wantMeet` that takes the same five arguments `sendLike` took.
- `PlayerManager.getPlayer` must return `SimpleExoPlayer`.
- The receiver of event 116 presumably expects that type in the message, which also needs a check.
- `MainContentHolder`, `DynamicListAdapter` and `MyDynamicListAdapter` move in step.

A test should pin down the following:
- The holder compiles against the new helper and player types.
- A landscape or square video gets `rightToRight` 0, height 0 and ratio "319:240".
- A portrait video gets `rightToRight` -1, width 0 and ratio "180:240".
- A like calls `wantMeet` with source 4 and the wrapper's recommend id, then logs event 103 with the moment id.
- A card click logs event 102.
- The director, time, country and author labels come out with a bold prefix and a normal value.
- Tapping a video posts message 116 carrying the player from `PlayerManager`.